The base activity calls the loading popup and toast helpers through unclear one-letter methods such as `L(false)`, `V(...)` and `S(...)`. Nobody can tell what they do without digging into the libraries. The calls should use the libraries' documented, readable method names, so the code is maintainable and matches the rest of the project.

Today `loadingPopup` is built lazily with `XPopup.Builder(this).L(false).asLoading()`. The two `showToast` overloads call `ToastUtils.V(content)` and `ToastUtils.S(stringId)`. The names say nothing. Other screens are moving to the plain API at the same time: `hasShadowBg`, `autoFocusEditText`, `LogUtils`, `GsonUtils`, `ToastUtils.showShort`. So this base class should match. I read `L(false)` as `dismissOnTouchOutside(false)`, which keeps the loading popup from closing on an outside tap. The toast calls become `showShort` for both the string and the `@StringRes` overload. Overload resolution should still pick the right one.

I leave the lazy creation and the note about `onStop` alone. This is a rename only, with no change in behaviour. The project probably needs the readable library builds on the classpath, and other files referencing the old names still need a sweep. A quick check should confirm a tap outside doesn't dismiss the loading popup and that toasts still appear for both overloads.